Several login and phone-verification screens show a message-less loading bar by calling showLoadingBar with a null argument wrapped in a (String) cast. The cast is noise that obscures intent. The calls should read as a plain "show loading with no text", with behaviour unchanged.

Today LiteSmsLoginUI calls hostActivity.showLoadingBar((String) null) in two places: before sending the auth code and in clearSessionToken. The same cast appears in LiteVerifyPhoneUI.requestVerifyCode, LiteQrLoginUI.showLoading and two spots in PhoneNumberChangeUI. A cast on null only matters when overload resolution would otherwise be ambiguous. So I need to confirm that showLoadingBar has exactly one overload taking a reference-type parameter. Otherwise a bare null will not compile, or may bind to a different overload. That still needs a check in the activity classes.

If resolution is unambiguous, dropping the cast changes nothing at runtime: the same method still receives a null message. I am changing every site together so no caller keeps the cast. The surrounding comments about who dismisses the bar stay true. A compile plus a quick check that each screen still shows a text-free loading bar is enough to cover it.